When the position fragment sits under a parent that does not implement PositionListener, its listener stays null, and later callbacks through it can crash. Separately, the quote update for the first row (position 0) is never refreshed on screen. Both should behave correctly.

Today the setup code assigns `listener` only when `getParentFragment()` is an instance of PositionListener, and the comment admits it otherwise stays null. Any call on `listener` elsewhere in the fragment, such as the portfolio-loaded, load-finished or positions-changed callbacks, probably does not check for null, so a standalone or differently hosted fragment can crash. Rather than sprinkling null checks at every call site, I assign a no-op PositionListener whose three methods do nothing. That keeps the call sites unchanged and makes the fallback explicit. I should still look over the other uses of `listener` to confirm these three methods are the full interface.

In the quote event handler, `adapter.getPosition(...)` returns a row index, and the guard `pos > 0` skips index 0. So the first stock never gets `notifyItemChanged(pos + 1)` and is never counted in the first-round tracking. The guard should be `pos >= 0`, which still rejects a negative not-found result. A test should check that a quote for the first row refreshes it and that hosting under a non-listener parent does not crash.